The Robolectric page tests repeat the same helpers in several test classes. WalletTest has its own private copy of the SMS-code-then-login sequence, used only to log in a fresh phone number. LoginTest, ListPages, AccountPageTest and JobPages each read the MobclickAgent statistic log in their own way. The copies can drift apart and make new tests harder to write. These should be shared helpers in the common PageTest base class, and every page test should log in any phone and read the logged events the same way, with no change in what the tests check.

WalletTest has a private loginNew(phone) that asks for an SMS code with Task.getSmsCode, settles, then calls Task.login with server.lastCode(phone) and saves the returned user through UserManager.saveUser. PageTest.login() already runs the same sequence, but only for server.registeredPhone(). The only difference between them is which phone is used, so the clean fix is to give the base class a login(String phone) overload and have login() call it with the registered phone. I think an unknown phone registers on login, which is why a fresh number can be used for the zero-balance test. After that, transferOutWithAZeroBalanceIsRefused calls login("13900000009"), and WalletTest no longer needs its imports of Task, UserBean, AsyncTaskHandler and UserManager.

The event readers need the same treatment. LoginTest and ListPages each build a newline-joined string from ShadowLog.getLogsForTag("MobclickAgent"). AccountPageTest builds a bracketed list of the first word of each message. JobPages loops to find a message starting with "event=X ". I plan one protected static events() in PageTest that returns each message followed by a newline. JobPages.logged can then check that the string contains "event=" + event + " ". AccountPageTest can strip everything after the first space on each line and compare against newline-separated expectations. ListPages' events() is package-level static, so I need to check that the protected static version still resolves for its callers.

No new tests are needed. What matters is that the existing assertions keep their meaning. The wallet total should still read "0.0000" for the new user, and the account page should still log account, transferin and transferout in that order.